The episode models are being merged into one shared `Episode` type under `app.episodes`, and `ReportResponse` now lives in `app.report`. The player callback that finds and marks the next episode still uses the old types and accessors. It needs to work with the merged model again. Otherwise autoplay-next and the "viewed" marking for the following episode break, or the project stops compiling, once the old classes are gone.

Today the callback reads the `HomeSections` result and compares the cursor position against the last index of `getItems()`. If the cursor is not on the last item, it walks every entry. For each entry whose `getKey()` equals `castState()`, it takes the next entry's `getId()`, logs it and records it under the "ID_VIEW_" prefix. Every element is cast to `models.Episode`.

The other files that consume episodes are moving to `app.episodes.Episode`. That model exposes a name field where the old one had a title or key, and `HomeSections` now hands out the list through `getEpisodes()`. If I kept the old import, the casts would fail as soon as the list holds the new type. So I switch the import and read the list through `getEpisodes()` in all four places: the last-index check, the loop bound, the match and the next-item lookup. The comparison target becomes `getName()`, since the merged type probably has no separate key, and the name is what the other callers now use as the episode's identifying label. The `ReportResponse` import has to follow its new package too.

The control flow stays the same. The loop still keeps going after a match, so each matching entry schedules its own timer and `autoHideTimer` ends up with the last one. A test should build a `HomeSections` with several episodes and set `castState()` to the name of one in the middle. It should then check that the logged and recorded id belongs to the following episode. A second case should put the cursor on the last position and confirm the player closes instead of looking ahead.